Every admin coroutine, from LaunchAction's four modes, the AdminViewModel launchers and the password-reset effect in AdminScreens, wraps its action object in a throwaway lambda that only forwards the continuation to `invoke`. That adds an allocation, an unchecked `Continuation` cast and an extra stack frame to every launch. Each action object should be usable directly as the coroutine body, and behaviour must stay the same.

Right now LaunchAction switches on `mode` and, for 0, 1, 2 and the default, calls `n5.E_2.w` on the view model's scope with a lambda `(scope, c) -> new XAction(viewModel).invoke((Continuation) c)`. The Kotlin view model does the same with `launch { XAction(...).invoke() }`, and AdminScreens caches such a lambda as a `Function2` effect. The wrapper adds nothing except an allocation, an extra stack frame and the raw `Continuation` cast. The cleanest fix is to make the action classes themselves usable as the two-argument suspend block, so each call site passes `new XAction(viewModel)` straight through. Those action classes live elsewhere and still need a look to confirm they accept the scope as the first argument and the continuation as the second.

Once the lambdas are gone, the `kotlin.coroutines.Continuation` import is unused and I can drop it. The comment promising a fresh task per call has to stay true. It does, because every branch still constructs a new action inside the switch. In AdminScreens the cached effect becomes the action instance itself, still stored through `composer.e0` and read back as a `Function2`. A test should check that each mode launches the matching action type, that two calls with the same mode get distinct instances, and that each branch returns `P4.w_2.a`.